The good-points response models are moving out of the app's v2 product models package and into the shared core data model package. This adapter still imports the old locations. It needs to use the core versions so it keeps compiling and shares one definition of the good-points types with the other widgets.

This adapter holds untyped items and casts each one in onBindViewHolder. It imports GoodPointsChildResponse and GoodPointsRelationalDataResponse from the v2 product models package. Those classes now live under com.g3.core.data.model.goodpoints. The sibling good-points view holders and the widget mapper are being pointed at the same place, and the mapper is also getting GlammStudioItemResponse from core. If the old classes are deleted, this file stops compiling. If they are kept, its casts would probably fail against objects built from the core types.

The fix is only to swap the two imports. The class names stay the same, so nothing in the body should need touching, as long as the core classes expose the same fields this adapter reads. That still needs a check. I am not adding typealiases in the old package, because the rest of the move updates callers directly. A quick render of a good-points widget should confirm that binding and the casts still work.